The open-source notices screen, reached from the About screen's open-source button, is out of step with the current corevi list API and with its own item-type descriptor. It needs to build and show the notices markdown as a single item again, without changing what it displays.

Today the screen maps each markdown emission, including the empty string left after a read failure, to one Item and wraps it with CoreviUpdate.fromItems. The Item passes OpenSourceScreen.viewType to CoreviItem, along with the fixed id "OpenSourceScreen.Item#oss.md". Both references look stale. The update factory I mean to call is CoreviUpdate.new, and the descriptor that supplies the layout and creates view holders for Item is referenced as listItemType. That descriptor should probably be checked in the companion, and the update factory in the corevi library, before I build.

I am keeping the fix to these two references. The one-item-per-emission behaviour and the fixed id stay as they are, so every update still carries the same single item identity. Other screens and the other call sites of the old factory still need a look. A test should pin down that each emission, empty string included, yields an update with exactly one item of the screen's list item type.